The level-choice test insists that the "Loading level..." message appears as an Android alert dialog that Robolectric records as shown and later closed. That ties the test to one way of presenting the message rather than to what the player sees. The test should check only visible behaviour: the loading message goes away, level 4 is selected and its view and world scores show up.

After choosing a level, the test in LevelChoiceTest advances a frame and asserts that the screen text no longer contains "Loading level...". It then calls shownAndClosed, which walks ShadowDialog.getShownDialogs(), looks for an AlertDialog whose shadow title equals the given string, and requires that dialog to be no longer showing. That second check adds nothing a player can observe beyond what the screen-text assertion already covers. What it does add is a hard requirement that the loading indicator be an AlertDialog with exactly that title. Any other way of presenting the message, such as a custom view, a non-alert dialog, or no dialog at all when loading is quick, would fail the test even though the behaviour is correct.

I'm dropping the assertion and the helper entirely rather than loosening the helper, for example by matching any Dialog. A looser helper would still bind the test to Robolectric's dialog bookkeeping. Once the helper is gone, the AlertDialog, Dialog and ShadowDialog imports have no users, so they go too. The remaining checks are the ones that matter: screen text lacks "Loading level...", Global.level equals 4, the screen contains "view: Level 4", and device.waitFor sees the world-scores line within 6000 ms.